A request with no task key (null) makes the ad-network request throttling crash. The task-tracking queue rejects null elements, so the null key throws instead of being de-duplicated. Null-key requests should be tracked, checked and released like any other key, so callers that pass no key do not crash the app.

Task keys are kept in a ConcurrentLinkedQueue, and hasTask, addTask and consumeTask hand the raw taskKey straight to contains, add and remove. ConcurrentLinkedQueue does not allow null elements. add(null) throws a NullPointerException. I should confirm in the JDK or Android docs whether contains and remove just return false for null or whether they throw as well. Either way, a null taskKey breaks the dedupe logic.

I can guard against null at each call site, or I can map null to a sentinel string inside the three helpers. Rejecting null or skipping tracking would change behaviour for callers, and I can't see from here what they expect. So I map null to a private sentinel that no real key is likely to match, "\u0000null_task_key", and use the same mapping in all three places so they stay consistent. The log line still prints the raw value.

A test should check that adding null twice returns true and then false, and that consumeTask(null) frees the slot again.